When location lookup finishes, the network listener is released under a stricter condition than the permission check alone, because of a leftover null test on the listener. The cleanup should depend only on whether a location permission is granted, so it reads plainly and never looks optional.

Today, in the cleanup block, `lm.removeUpdates(locationListenerNetwork)` runs only when `locationListenerNetwork` is non-null and either fine or coarse location permission is granted. The GPS removal just above is gated on the permission checks. I think the null test is dead weight, because the network listener is probably always assigned before this cleanup can run. It also suggests a null state that the rest of the class probably does not expect. I am not keeping the guard "just in case", because it would hide a real bug if the listener were ever missing.

The edge case is a real null. `LocationManager.removeUpdates` rejects a null listener with an exception, so I still need to check every place the field is assigned, and every path that reaches this block, to confirm it cannot be null here. A test should show that `removeUpdates` gets the network listener when only coarse permission is granted, and that it is not called when neither permission is granted.